In the supervisor progress list, a row in state "2" or "0" whose delay count is missing (null) is treated as delayed: it shows orange with the delay views, when it should look like a normal blue, no-delay row. A null count should read as no delay.

In the branch for state "2" or "0", the adapter decides between an orange "in progress with delay" display and the plain blue one. It checks only that delayCount is not "" and not "0". A null value passes both equals checks, because `"".equals(null)` and `"0".equals(null)` are false. So a row with no delay value goes down the orange path, makes the delay views visible and probably puts a null or "null" count into delayCountTv.

The simplest fix is to add a null check to that same condition, so null, "" and "0" all fall to the blue, hidden-delay path. I'd rather do that than rewrite it with a string-utility helper, since the existing equals style already reads clearly. I'll update the comment to list null too. I'm not sure whether whitespace-only strings can occur; I'll leave them alone. A test should bind rows with null, "", "0" and a positive count, and check the status colour and the visibility of the delay views for each.